The lookup helper for country ISD codes, city STD codes and mobile number locations is hard to read. Parameters that choose which column to search are called `str` or `city`, even though the doc comments call them the mode argument. In the STD lookup, `city` is the mode and `name` holds the actual city. The single result object is called `citystdList`, the match flag is just `flag`, and there are throwaway temporaries and extra parentheses. Please tidy the names and the noise so the methods say what they do. Every query, return value and null or empty result must stay exactly as it is now.

The helper has several query methods that share a pattern. A string argument picks between two SQL statements. A cursor is then walked to build the result. `getCuntryIsdCodeDetail` collects `CountryISDcode` rows, tracks whether any matched in `flag`, and returns null instead of an empty list. `getList` and `getStdList` fill a `String[]` sized from the cursor count, using a temporary `sttt`. `getCityStdCodeDetail` and the mobile lookup read the first row into a single object, or return null if nothing matches.

The trouble is naming, not logic. The selector parameter is `str` in two methods and `city` in two others. The doc comments already say "the mode argument is compared by reference", so the code and its comments disagree. `getCityStdCodeDetail(String city, String name)` is the worst case: a reader would expect `city` to be the city being looked up, but it only holds the literal that picks the column, and `name` carries the value. `citystdList` holds one `CitySTDcode`, not a list. `flag` says nothing about what it flags. `sttt` is assigned and copied straight into the array. The setter calls in the mobile lookup and the first two in the STD lookup wrap `cursor.getString(...)` in an extra pair of parentheses.

So I'll rename every selector parameter to `mode`, so one word means one thing across all four methods and matches the comments. `flag` becomes `found`, and `citystdList` becomes `cityStdCode`. I'll inline `sttt` into the array assignment, drop the redundant parentheses, and write `ctx = context` without `this.` in the constructor, since nothing shadows the field there. I considered going further and changing the `==` comparisons against "country" and "city" to an equality check, or replacing the string mode with a boolean or enum. I'm not doing either here. Both change which query runs for callers that pass a built string rather than a literal. They belong in a separate change that can be reviewed and tested as a behaviour change. Keeping this pass purely cosmetic means the reference comparison, and the caveat its comments describe, stay as they are for now. That is worth following up.

Edge cases need care only to make sure nothing moves. Inlining `sttt` keeps `cursor.getString(0).toString()`, so a NULL column value throws at the same point as before. `found` is still set inside the do-while and still checked with `== false`, so an empty cursor still turns the list into null. The single-row lookups still build the object only inside `moveToFirst()`, so a miss still returns null. The count-sized array and the empty-array result for an empty table are untouched.

Nothing outside the file should need editing. Java callers pass arguments by position, so renaming parameters and locals doesn't affect them. The public method names, including the misspelled `getCuntryIsdCodeDetail`, stay as they are. The doc comments already use "mode", so after the rename they will finally match the signatures.

Tests should pin the current behaviour so the refactor can be shown to be a no-op. The "country" literal should return the matching `CountryISDcode` rows, and a name with no match should return null, not an empty list. `getList` and `getStdList` should return the right column for each mode and an empty array for an empty table. `getCityStdCodeDetail` should return the first row's city, state and STD code, or null on a miss. The mobile lookup should fill circle, operator and state in that column order.